The generated PIC assembly has two ordering bugs. The boot wait is decided from a static flag that is set only later in the build. So a program using the timer1 interrupt, the UART or the step-block builder gets no boot wait, and the next program generated gets one it may not need. Also, the GlobalVar block leaves out variables the program uses: the enabled PWM frequency and duty names, the per-client temp names, and InitStepServerCheck. The output then references symbols that were never declared. Each program should carry its own boot wait and declare every variable it uses.

Right now the constructor tests the static waitForBoot just after clearing PORTE and PORTC, before anything in this build has touched it. The comment there admits the effect. Further down, the timer1 interrupt setup sets waitForBoot to true, and so do the UART and StepBlockBuilder paths, going by the comment. By then the boot-wait check has already run. The flag only takes effect in the next AssemblyGenerator built, and is then cleared. Programs get the wait one generation late, which depends on what the user built before rather than on the current program.

The GlobalVar section has the same kind of problem. It writes out whatever MacroRegistry holds at that moment. The PWM loop that registers PwmFrequency1 and PwmNDuty1 for each enabled slot in IoBlockProgrammingFragment.enabledFlags runs after that block is written. So does the server-check code that adds temp plus each client id and InitStepServerCheck as pending. Those names are used in the generated code but never declared.

One fix would be to build the variable list into a separate buffer and splice it in at the end. That is more invasive than the problem calls for. For the boot wait, I'll compute waitForBoot right before the check, from the same inputs that set it later: InitStepBlockView.timer1Enabled together with ViewBlock.timer1InterruptionEnabled, or InitStepBlockView.uartEnabled, or StepBlockBuilder.enabled. The check must come before the UART branch resets StepBlockBuilder.enabled to false, and it does. I'll keep the later assignment in the timer1 branch and just reword its comment so it no longer claims to affect the next program. For the variables, I'll move the PWM registration loop and the temp/InitStepServerCheck registration up to just before "GlobalVar" is emitted. I'll delete them from their old spots so nothing is registered twice. The CLRF of InitStepServerCheck stays where it is.

Edge cases: I'm assuming timer1InterruptionEnabled in the later branch is only reachable with timer1 enabled. That needs a look, because if the branch can run otherwise, my precomputed condition would miss it. getClientIds() has to return the same set early as it does later. It probably does, since nothing in between seems to modify clients, but I should confirm. With no clients and no PWM slots, nothing extra gets registered, which matches today's behaviour. The clearing of waitForBoot after use should still happen so it doesn't leak across builds.

A test should generate a program with only the UART enabled and check that the 20-round boot wait appears in that same program's output. A second, plain program built right after should contain no wait. Another test should enable a PWM slot and two clients and assert that PwmFrequency1, the matching duty name, each temp name and InitStepServerCheck all appear under GlobalVar.